The app keeps two handles to the phone-number library: the standard PhoneNumberUtil and a separate regionDatabase wrapper with unclear method names. Callers and the app test go through that wrapper. Please drop it so everything uses PhoneNumberUtil directly, which keeps phone-number handling readable and maintainable.

Right now TheApp builds regionDatabase with e.b() and then sets phoneNumberUtil to regionDatabase.util, so both fields point at one library instance. Callers use whichever handle they like. DialActivity checks pasted text with regionDatabase.isPhoneNumber. PhoneUtils parses with regionDatabase.c before formatting to E164. FormatJob loads an a_2 formatter through regionDatabase.j. Names like c, j and a_2 say nothing about what they do. I'll initialise phoneNumberUtil from PhoneNumberUtil.getInstance() and delete the wrapper. Each caller then moves to the plain calls: isPossibleNumber, parse and getAsYouTypeFormatter. FormatJob switches to the AsYouTypeFormatter type. The wrapper's isPhoneNumber may not behave exactly like isPossibleNumber, and that still needs a look.

DialActivity also extends b.b.a.a.i, which I'll replace with FragmentActivity. Further files probably still reference regionDatabase or a_2. I need to find those and convert them as well.

The test currently asserts that phoneNumberUtil and regionDatabase.util are the same object. That check no longer means anything, so it becomes an assertNotNull on phoneNumberUtil. The test should still confirm that "650 253 0000" is accepted for the US country code, now through isPossibleNumber, so the paste path keeps recognising a normal number.